The recharge screen calls its libraries through short, unclear names such as EventBus.f().v(this), RxView.c(...), Schedulers.e(), a bare `a` logging class, and a chain on f.a.a.c.s with S7 and E6. None of these reads as the public API of EventBus, RxBinding, RxJava or the logger, so the screen is hard to review and probably does not build against those libraries. The screen should behave exactly as it does today while calling each library through its documented API. Sibling screens such as withdraw, pay and user center need the same cleanup.

Today the recharge activity's behaviour is clear from its comments, but not from the calls that carry it out. In onCreate it registers with the event bus through EventBus.f().v(this), and in onDestroy it unregisters through EventBus.f().A(this). Once a wallet loads, it publishes a DataHolder with code 1007 through EventBus.f().q(...). Its click listeners are built with RxView.c(...), two of them throttled to 500 ms. Its three network calls subscribe on Schedulers.e() and observe on AndroidSchedulers.mainThread(). The mini-program path logs the server data through a class `a` imported from d.h.b, and then waits 500 ms through f.a.a.c.s.S7(...).E6(...) before launching the mini program.

These names are the whole problem. None of them matches an identifier that EventBus, RxBinding, RxJava 3 or the Orhanobut logger documents, so anyone reading or building the file has to guess what each call does. The comments and the context make the intent plain. Register and unregister are paired in onCreate and onDestroy. q sends a holder that other code is meant to receive, which is post. The c calls feed throttleFirst and subscribe, which is clicks. e is the scheduler used for network work, which is io. The S7/E6 pair takes a delay and a TimeUnit and then runs a callback, which is Observable.timer followed by subscribe. The logger receives a Gson JSON string, so Logger.json is the natural call. This requires importing Logger and io.reactivex.rxjava3.core.Observable and dropping the d.h.b.a import.

I want to change names only, not structure. I could move the delayed launch into compositeDisposable, or replace the timer with a Handler postDelayed. Either would change behaviour in a change that should be purely mechanical. So the timer keeps its 500 ms delay and its existing subscribe(...).isDisposed() shape, and the click subscriptions keep theirs too. If those unmanaged subscriptions are a concern, they can be handled on their own later.

There is one edge case to check. Observable.timer emits on RxJava's computation scheduler by default, so launchMiniProgram runs off the main thread. It is unclear which thread the old chain used. WeChatManager.launchMiniProgram still needs a look to confirm it does not touch views. The same caution applies to Logger.json: it should be the method that pretty-prints a JSON string, not a plain tag log, and it is only called when the response code is success and the data is non-null.

Other files need the same work. The withdraw, pay and user center activities use the same kinds of names: i_2.c or RxView.c for clicks, b.d() or AndroidSchedulers for the main thread, f.a.a.n.b.e() or Schedulers.e() for io, disposables.b(...) for add, and q, v and A on the event bus. Those should become RxView.clicks, AndroidSchedulers.mainThread(), Schedulers.io(), add, post, register and unregister, with the rxbinding4 and rxjava3 imports. Other screens probably carry the same pattern and need a search.

A test should pin down what users depend on. The activity registers with the default EventBus on create and unregisters on destroy. A successful wallet load posts a DataHolder with code 1007 that carries the wallet. A double tap within 500 ms on the record or recharge control produces one action. Network calls deliver their results on the main thread. When WeChat is installed, the mini program launches after about 500 ms with the server data, the recharge id and the amount. The first check is simply that the module compiles against the real libraries.